The scan detail screen produces avoidable Kotlin compiler warnings: an unused import, a result stored in a variable nobody reads, a redundant cast, and non-null assertions on values that can never be null. I want these warnings gone so real warnings stand out, with the screen behaving exactly as it does now.

In ScanDetailActivity, onSelected assigns the result of imgBitmapArr.removeAt(position) to removedimg, which is never read. I can keep the removeAt call for its side effect and drop the binding. The image-view handler builds a fresh Bundle and Intent with constructors, so the !! on bd and intent does nothing. It also casts itemSelected to Serializable? before putSerializable. That cast is only redundant if ImgUpload already implements Serializable, which I believe it does, but I need to check the class. Once the cast is gone, the java.io.Serializable import is unused, so it goes too. The same kinds of cleanup apply in the sibling activities, such as an inlined temporary, a needless toString and a redundant !!.

None of this should change behaviour. Deleting an image must still remove the entry at the given position and update scan_detail?.img_upload. Opening an image must still put the item under the "image_view_selected" key inside the "bd" bundle and start ImageViewActivity with the same animations. A test should check both flows. Compiling the project confirms the Serializable assumption, because putSerializable will not accept the item without the cast if ImgUpload is not Serializable.